The abstract base class for folder items is called Folder2. The name looks like a leftover version suffix and says nothing about what the class is. It sits awkwardly beside the existing Folder store node, and every caller has to carry it. The class should get a clear, descriptive name throughout the codebase, with no change in behaviour.

ItemWrapper wraps an item entry under a parent folder. Two of its constructors take a Folder2: one takes an EntryNode, and the other builds an EntryNode from folder.getKey() and a Key. Its getParentFolder override returns the stored folder, or falls back to item.getParentFolder(). Since the base class is being renamed to FolderItem, each of these signatures has to follow. The override especially has to match the return type that ItemRef and BaseItem now declare, or it stops compiling.

This is a straight rename and not a new alias or subclass. Keeping Folder2 around as a deprecated subtype would leave two names for the same thing and force casts in places like srcParent handling and Link2. The behaviour of ItemWrapper stays as it is, including the null check on folder. Other callers still need checking: instanceof tests, casts, and anything else that refers to the old class name. The existing tests should pass unchanged, and a clean compile is the real check that nothing was missed.